Several provider factory classes, including the one for the observer module's DigitalKeySource, name their dependency parameters `it`. In Kotlin that reads like the implicit lambda parameter and says nothing about what is passed. The parameters should have descriptive names, and behaviour should stay the same.

In this factory, `create` takes the module plus a `Provider<BillingSource>` named `it` and passes both to the `ObserverModuleFactory` constructor. `provide` takes a `BillingSource`, also named `it`, and hands it to `module.provideObserver`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `it` shadows the meaning Kotlin readers expect, and it hides whether the value is a provider or a resolved instance. I'll use `billingSourceProvider` for the provider and `billingSource` for the instance, the same pattern the sibling factories follow. I'm choosing real names over shortening to something like `p`, so the provider and the instance stay easy to tell apart.

This is a pure rename. The null check and its message stay the same, and so does `@JvmStatic` on `create`. Java callers don't see parameter names, but any Kotlin caller using named arguments such as `it =` would break, so I need to search for those. The constructor property and `get()` in this class probably use `it` too and still need a look. A test should confirm that `provide` still throws with the same message when the module returns null, and still returns the observer otherwise.